Navigation call sites across the app still go through opaque names: a controller type called `d1.y_2`, a lookup helper `findOrNull`, and single-letter methods `o`, `n`, `l`, `p`. Readers cannot tell "go up" from "navigate" from "pop" without digging. I want every site to use the real AndroidX NavController and its descriptive methods, with behavior unchanged.

In `AnalysisActionTask.dispatchAction`, each branch looks up a controller through `NavControllerUtils.findOrNull(this.fragment)`, typed as `d1.y_2`. If no controller is found, the branch skips the action silently. Case 0 calls `o()`, which goes up. The other branches call `n(...)` with `NavDirectionsFactory.create(12)` or `create(11)`. Other call sites use `l(id, bundle)` for id-based navigation and `p()` for popping the back stack. None of this is wrong at runtime. It is just unreadable.

I'll type the locals as `androidx.navigation.NavController` and rename the helper to `findNavControllerOrNull`. Then the methods map across: `o` becomes `navigateUp`, `n` becomes `navigate(directions)`, `l` becomes `navigate(id, bundle)`, and `p` becomes `popBackStack`. Adding a wrapper that keeps the old names would hide the meaning again, so I'll use the real type instead. The helper's own signature has to change too, and every caller must move in the same step, or the build breaks. That covers HomeFragment, the settings, password and file-list handlers, and probably more. I'll also drop the stale `d1.y_2` imports. The null-skip behavior must stay exactly as it is. A test should check that each case reaches the same destination and that nothing happens when there is no controller.